Editing a need loses its coordinates and its anonymous setting. The edit screen always starts with empty latitude and longitude and never restores the anonymous choice, so saving an edit can wipe the need's location and post it under the owner's name. The edit form should start from the need's stored values.

QuestionModel holds location but has no fields for latitude, longitude or anonymous. So SuggestMePostQuestionEditActivity puts empty strings into the intent for the coordinates and sends no anonymous extra at all. I'm adding all three as String fields, matching how the other server values (freeze, question_time) are kept, so JSON parsing probably fills them without conversion. The Parcel order matters: each new readString in the constructor has to sit at the same position as its writeString in writeToParcel. I'm putting all three right after location.

In the edit activity, the coordinates fall back to "" when null, since the suggest tabs build the model without coordinates. Anonymous is passed as a boolean, true only when the value is "1". The existing extra key is spelled "anoymous", so I keep that spelling. The test first marks the need anonymous with latitude 18.52. It then edits the need and checks that the saved question still has that latitude and anonymous set to 1.